On the climate timers screen, the add button can become enabled when it shouldn't be. Its state is set by whichever of "can add a timer" or "not loading" reports last. The button, and the other controls tied to it, should be enabled only when both conditions hold.

Right now ClimateTimersFragment observes two LiveData values, climateViewModel.canAddTimer and climateViewModel.notLoading. Each observer calls setControlsEnabled with only its own value. So if loading finishes after the timer limit is reached, notLoading emitting true turns the controls back on. It also works the other way: canAddTimer emitting true during a load enables them mid-load. The existing comment even admits that the last emission decides.

I'll make each observer combine its fresh value with the other LiveData's current value. I treat a null value as permissive by checking value != false, so an observer that hasn't emitted yet doesn't block the other. A MediatorLiveData in the view model would be cleaner, but this fix stays local to the fragment. setEnabledForAll on the adapter still follows notLoading only. A test should check that the controls stay disabled when loading ends while canAddTimer is false, and when canAddTimer turns true while still loading.